Several view bindings look up view ids through library resource classes such as butterknife.R, and in one case com.umeng.umcrash.R, instead of the app's own com.melnolia.yfshuxue.R. This ties the screens to another library's resource ids. The bindings should resolve these ids from the app's resource class, so they keep working whatever those libraries do.

In OldSubjectActivity_ViewBinding, mTime is bound with butterknife.R.id.time, while every other field there uses the app's R. The comment even points out the exception. The same pattern appears in SubjectActivity_ViewBinding, StudyGroupActivity_ViewBinding and the DailyPracticeRecyclerAdapter item holder binding. That last one also uses com.umeng.umcrash.R.id.image. I think these ids only work because resource merging makes the library id carry the same value as the app's. That is fragile, and it leaks library internals into the app.

I'll change each of these lookups to com.melnolia.yfshuxue.R.id.time, .title or .image, and reword the comments to match. I'll use the full class name, not the short R, so it stays clear which resource class is meant. Each binding has to agree with its @BindView annotation, so StudyGroupActivity's annotation on mGroupTitle changes too. The layouts still need a look to confirm they declare these ids. A test should inflate each screen and check that mTime, mTitle and mImage bind without a missing-view error.